Sending a packet that holds a string with non-ASCII characters is broken today, for example a transfer class name like "Bücher". The declared packet length counts characters, while the bytes written are the string's encoded bytes, so the two disagree. Such strings should go out whole, in the platform charset's bytes, with a length that matches what is sent.

Today the OutgoingPacket constructor adds String.length() to packetLen for string fields, which counts chars. The write loop calls text.getBytes() but passes text.length() as the count to writeSocket. When a character encodes to more than one byte, the header understates the string's encoded length. The write also sends only the first length() bytes and so cuts off the tail of the string. The receiver then reads a short field and probably falls out of step with the stream. The same mistake sits in two places, and fixing only one would leave the header and the payload out of agreement.

I will count string fields by getBytes().length, and for the write I will use the writeSocket overload that takes the whole array, which needs a check that it writes every byte. Both use the platform default charset, so they agree with each other. The class comment needs updating to say strings count bytes. A test should round-trip a non-ASCII class name, built from its platform-charset bytes, and confirm the server echoes it back unchanged.